The view-binding base classes for the reminder edit form still extend a project-local `BindingMapper` and take a `BindingComponent`. They should build on the standard AndroidX data binding base and component types instead, so the bindings work with the AndroidX library's lifecycle and rebinding machinery.

Today `ReminderEditBindingBase2` extends the in-project `databinding.BindingMapper`, and its constructor takes a `databinding.BindingComponent` along with 29 views, storing each view once in a final field. The concrete bindings are moving to AndroidX at the same time. They switch their constructors to `DataBindingComponent` and call the inherited `mapBindings(bindingComponent, root, count, null, idIndexMap)`. They also gain `executeBindings`, `invalidateAll` and `setVariable` overrides, and `onFieldChange` now has the `(int, Object, int)` parameter order. So this abstract base has to extend `ViewDataBinding` and accept `DataBindingComponent`, or the subclasses won't compile against it.

The change here is limited to the imports, the superclass and the constructor parameter type. The positional view parameters stay as they are. The existing warning that swapped TextView arguments still compile also stays true, so I keep it. I still need to check that the `super` call's argument list matches what `ViewDataBinding` expects, and that subclasses of this base implement the abstract methods AndroidX requires. A test should inflate the form and confirm that each field holds the view with the intended id, especially `forEdatetxt1`, `forEdatetxt2` and `timeFormat`.